Several RecyclerView adapters, including TextStudyListAdapter, name the bound item `person`, even when it is a Text_study, Compo, Lesson or Malazim. This looks left over from a person-list template and makes the code misleading to read and maintain. Each adapter should name its item after what it actually holds, with no change in behaviour.

In TextStudyListAdapter, onBindViewHolder takes `list[position]` into a local called `person` and passes it to bindItem(person: Text_study). bindItem puts `person.text_title` into titleTxtRow and, on click, puts `person` as the "textStudy" extra for ShowTextStudyActivity. Nothing here concerns a person. I want the local and the parameter both called `textStudy`. That also matches the intent key and the variable ShowTextStudyActivity reads it back into.

This is a pure rename. The extra key "textStudy", the Serializable putExtra overload, the toast and the startActivity call all stay as they are. The wider cleanup renames the other adapters the same way (compo, lesson, malazim, vocabulary) and changes the vague `p1` onCreateViewHolder parameter to `viewType`. In ShowTextStudyActivity, renaming exposes the no-op `person.id=person.id`, so I drop it. Since the rename touches no keys or behaviour, no new test is needed. A check that tapping a row opens ShowTextStudyActivity with the right title should still pass, and the build has to compile with no leftover `person` references.